The fading title bar controller registers its offset listener on the AppBarLayout through a method named just `a`, which is unclear and probably not part of the library's documented API. It should register through the standard, readable offset-listener registration so the code is understandable and keeps working with the library.

Right now FadingContentFragmentController sets fading mode on mFadingFbTitleBar and then attaches an anonymous AppBarLayout.OnOffsetChangedListener by calling `appBarLayout.a(...)`. The name `a` says nothing about what it does, and code depending on such a name is fragile against any library that exposes the proper method. AppBarLayout's public API for this is addOnOffsetChangedListener, so I call that with the same listener instance. The listener body stays as it is: it still reads mFadingEnabled and mFadingContentViewProvider through the outer instance on every offset change, so updateTitlebarFadingEnabled keeps taking effect without re-registering.

Other places in the project may call the same short-named methods on AppBarLayout or related classes, and those probably need the same rename; that still needs a look. A test should check that after setup, scrolling the AppBarLayout still calls onOffsetChanged and drives the title bar fading when fading is enabled.